The password show/hide toggle on the email login screen sets the field's input type with bare integers (129 and 1), with only comments explaining them. Readers have to decode the numbers. The toggle should state its intent directly and behave exactly as it does now.

In HeEmailFragment, the click listener on pwdShow switches etEmailPwd between masked and plain text. When isPwdShow is true it sets the hide drawable and calls setInputType(129). Otherwise it sets the show drawable and calls setInputType(1). A comment above each call explains that 129 is text class plus password variation (1 | 128) and 1 is plain text. The behaviour is correct. The problem is that the meaning depends on those comments staying accurate.

I'll import android.text.InputType and replace the literals with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. The comments then add nothing, so they go. I'm using the framework constants rather than declaring local ones, because the names already document the values. The same cleanup is happening in the helper classes for component states and intent flags. A test should check that toggling still flips between masked and visible input and swaps the drawable each time.